The ad-heavy activities are hard to read and review. Types such as the unified native ad, its loaded listener, the Firebase task completion listener, the custom-tab intent and the ContextCompat/ActivityCompat helpers are written out with full package paths at every use. Local variables and fields carry numbered or meaningless names like d2, sharingIntent1–3 and interstitial1, which say nothing about what they hold. I want this code to read cleanly, with short type names and variables named for their purpose. Runtime behaviour, ad loading, sharing and the remote-config flow must stay exactly as they are.

In NativeFullScreenNew, two methods build an AdLoader for the unified native ad. One uses admob_native_main and the other uses admob_native_backup. Each spells out com.google.android.gms.ads.formats.UnifiedNativeAd in the listener type and in the callback parameter, and each stores the loader in a local called d2. populateAppInstallAdViewMedia also takes the fully qualified type. The Firebase fetch attaches a fully qualified com.google.android.gms.tasks.OnCompleteListener. The custom-tab click handler writes out androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat in full. The click handlers build intents named sharingIntent1, sharingIntent2 and sharingIntent3, and those numbers do not match the order in which the buttons are wired.

None of this is a functional bug. The cost is readability: the long paths hide the logic, and the numbered names make a reader trace each one to learn which button it serves. The sibling ChooseContactActivity has the same habits: fully qualified ContextCompat, ActivityCompat and OnCompleteListener, a fully qualified android.provider.ContactsContract even though the short form is already used nearby, and a field called interstitial1. I plan to clean both files the same way so they stay consistent.

My approach is to add ordinary imports for UnifiedNativeAd, OnCompleteListener, CustomTabsIntent and ContextCompat, plus ActivityCompat in the contact activity, and then use the short names. I could import only the listener's nested type, but importing the outer UnifiedNativeAd covers both the parameter type and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with one line, and it matches how AdLoader.Builder is already referenced. For names, d2 becomes adLoader in both ad methods, the Twitter intent becomes twitterIntent, the RateActivity intent becomes rateIntent, the share intent becomes plain sharingIntent, and interstitial1 becomes interstitial. Every use must be renamed together: isLoaded, show, setAdUnitId, loadAd and setAdListener on the interstitial, and setType, putExtra and createChooser on the share intent.

The main risk with the imports is a name clash. The file also imports Facebook Audience Network classes. I still need to check that no other class named UnifiedNativeAd, OnCompleteListener or ContextCompat is imported or used unqualified in these files. If one were, the short name would either fail to compile or resolve to the wrong type. I also need to check whether either activity already declares a field called adLoader or interstitial. A local adLoader would silently shadow such a field. A renamed interstitial field would collide with an existing one. The two adLoader locals sit in separate methods, so they do not conflict with each other. The custom-tab handler's local is named builder, and it lives inside an anonymous OnClickListener, so it does not interact with the AdLoader builders.

I will leave everything else alone: ad unit IDs, the shared placeholder and layout, the share text and store link, the remote-config defaults and cacheExpiration, and the permission request code. Comments that explain behaviour stay where they are. The scope is naming and imports only, so each touched line should have the same meaning as before.

Since behaviour should not change, the key check is that both activities compile cleanly and that no reference to an old name such as d2, interstitial1 or sharingIntent1 survives. A quick manual pass should follow. Tap the Twitter, rate, custom-tab and share buttons and confirm each opens what it did before. Confirm that a native ad from either unit still fills the placeholder. Confirm that the interstitial in the contact activity still loads and shows. An automated test would add little beyond the compile itself.